The Javadoc on TeamSummaryContent still carries internal bookkeeping: a work-round tag, a note about where its body lives, "the tree's", and "in their plainest form". It should describe only what the summary sections show, so readers see behaviour rather than stale process notes.

Today the class comment opens with "K4 (round 22)", says that no file holds the sections' bodies, and calls the contact list "the tree's" and the rendering "their plainest form". None of that tells a reader what the code does. It is leftover tracking from how the work was split up, and it ages badly. The same kind of notes sit in sibling comments on the team page, in UiFunctions and in TeamPageComposables. I am clearing those in the same pass so the wording stays consistent across files.

I keep every fact about behaviour. Kind 4 is the combined summary: the founders, then TeamPageComposables.ContactList, then the articles as news. Kinds 0 and 1 show the articles alone in NewsList, and each opens its link through onClick. Only the prose changes. No code, signature or kind mapping changes, so no test can pin anything beyond the build still compiling.